When I play at several tables and it is my turn at more than one, finishing my turn at the shown table leaves me stuck there. The other table's mark stays, and I have to switch by hand. Once I act or am folded, the table's turn mark should clear. If table switching is on, the next table still waiting for me should come up.

Right now StartScreen keeps tipArray as a record of tables whose turn tip is shown, and actionHideTip only hides the button's tip. Nothing takes the table out of tipArray when my turn ends, and closing a room also leaves its id there. So stale ids pile up, and nothing moves me on to the next waiting table. I'll add a single entry point that OneRoomScreen calls where it already hides my actions because lastIsMe(). It hides the tip and drops the id from tipArray. If the id is nowRoomId and Setting.qiezhuoEnabled is on, it shows the first recorded table whose roomDataMap entry reports isSelf(), which probably means it is still my turn there.

The room-removal path also has to drop the id from tipArray. Otherwise the loop could look up a room that is gone. A test should use two tables with my turn at both. Acting on the shown one should switch to the other and clear its mark. Folding at the second should then clear that mark too.